ButtonWithLoader has two problems. When it is built in code with the one-argument constructor, button and progressBar are never assigned, so calling any setter crashes. When it is inflated from XML without a bwl_text_size attribute, its text size is forced to 0 px and the text disappears. The view should work when created programmatically. When no size is given, it should keep the text size defined by its layout.

Right now, button and progressBar are only assigned in onFinishInflate, where they are taken from getChildAt(0) and getChildAt(1). That callback only runs for XML inflation, and the existing doc comment on it says so. The one-argument constructor calls initializeViews(context), which probably inflates the child layout, but nothing ever assigns the fields afterward, so the setters hit null. The fix is to do the same child lookups in that constructor right after initializeViews. I'm not moving the lookup into initializeViews itself, because onFinishInflate already handles it for the XML path and I don't want to rework how the attribute-driven constructors behave. I do need to confirm that initializeViews really adds both children before I read them, and in that order.

The text size problem starts where bwl_text_size is read with getDimensionPixelSize and a default of 0. onFinishInflate then applies that value unconditionally with setTextSize(COMPLEX_UNIT_PX, textSize), so 0 px is applied. I'll guard that call with textSize > 0 so the TextView keeps its size from the layout. Both comments describing the old behaviour need updating. Tests should check three things: a view built from a bare Context can call setters without crashing, an XML view with no size attribute keeps the layout's default size, and an explicit bwl_text_size is still applied in pixels.